In position mode without SelectGpa, the offers screen loads positions for the student's stored sport category, but saving still sends the default category 9. Saved positions should carry the same sport category that was used to load them, so they are not filed under the wrong sport.

Right now, in position mode, if the arguments contain SelectGpa, sportCatIdFromGpa is set from the "sportCatId" argument, defaulting to 9, and positions are fetched with it. Otherwise vm.getPosition is called with sportcatId!!, but sportCatIdFromGpa stays at its initial 9. The doc comment says this field is the category sent with the saved positions, so every non-SelectGpa save goes out as category 9 regardless of what was loaded. The cause is that the fallback branch uses sportcatId directly instead of recording it.

The fix is to assign sportcatId!! to sportCatIdFromGpa in the else branch and fetch with the field, mirroring the SelectGpa branch. Then loading and saving share one value. I'm not renaming the field, even though its name now misleads; I'll update its comment instead. The !! still throws if sportcatId is null, same as before. A test should enter position mode without SelectGpa, with a stored category other than 9, and assert the save sends that category.